Padding in the overlay, card and pill composables is applied through calls like r15.C, r15.A, r15.y and r15.z, and the names say nothing about what they do. Someone reading the header, status line, error text, retry button, talk card or skip link cannot tell which sides get padding or which arguments are only defaults. The same calls appear in the replay, home screen and sleep timer screens. I want every padding call to read as what it is, symmetric padding or per-side padding with defaults, with no change to any spacing on screen.

Right now every padded modifier in these composables goes through one of four opaque helpers. r15.A takes a modifier, a horizontal and a vertical value, and a trailing int such as 2 or 1. r15.C takes a modifier, four side values and a trailing int such as 13, 7, 4 or 6. r15.z takes a modifier and two values, and r15.y takes a modifier and one value. I can only work out what each does from its arguments, and that slows down every review of the layout code.

The fix is to send all of these call sites through helpers whose names say what they do, grouped as PaddingModifiers. The form with the trailing int becomes paddingSymmetricDefaults or paddingSidesDefaults. The plain two-value form becomes paddingSymmetric. I am keeping the trailing mask ints exactly as they are and not rewriting each call with explicit zeros. The mask says which arguments fall back to their defaults, so keeping it means every call does exactly what it does now, and the change can be checked line by line. For the side form, 13 leaves only the top value live, as in the 48.0F header top or the 8.0F box top. 7 leaves only the bottom live, as in the 28.0F status bottom or the 40.0F card bottom. In the symmetric form, 2 means only the horizontal value counts and 1 means only the vertical value counts.

The one-argument r15.y is the awkward case. It applies the same padding on all sides. I do not want a third name for that, so I express it as paddingSymmetric with the value given twice: 14.0F, 14.0F for both talk-card modifiers, 16.0F, 16.0F in the replay card, and Texts.screenPadding twice for the empty-state text on the home screen. Symmetric padding with equal horizontal and vertical values should be the same as all-sides padding. I still need to confirm that the new helper passes them through as horizontal and vertical and does not swap or drop one. In the home screen, r15.c(16.0F, 0.0F, 2) builds a PaddingSpec. There I write the PaddingSpec out directly as 16, 0, 16, 0. That assumes its order is start, top, end, bottom, which I should check against its constructor.

Nesting has to be kept exactly. Several modifiers stack two paddings, such as the header's symmetric 8.0F horizontal inside a top-only 48.0F, and the card's 24.0F horizontal inside a 40.0F bottom, then clip, background and inner 14.0F padding. Modifier order matters in Compose, so each replacement wraps exactly the same inner expression as before and I only change the function name at each level. Calls wrapped around the clickable zq0.E modifier, such as retry at 22 by 8, skip at 14 by 6 and the pill at 12 by 6, stay outside the clickable, so the touch target keeps its current shape.

The same rename has to happen everywhere the old helpers are used, not only here. That means the replay composables, the home screen lambda, the sleep timer content and any other callers. If anything still calls r15's padding functions after that, I decide whether to keep them or point them at the new helpers. Until every caller is moved, both must keep working.

For tests, the main thing to pin down is that layout does not change. Screenshot or layout-bounds checks of the talk overlay, in both the expanded card and the collapsed pill, should match the current output. So should the error and retry state and the replay card. A small unit test on the helpers should check that each mask value turns off the intended sides. It should also check that paddingSymmetric with equal values matches all-sides padding, since those are the places where a silent shift of a few dp could slip in.